The referral history view model still calls the deprecated static `Transformations.distinctUntilChanged` helper. This produces deprecation warnings and will break once the lifecycle library drops it. The category filtering should keep behaving exactly as before, built on the currently supported lifecycle API.

Today `ReferralHistoryViewModel` wraps `categoryLiveData` with `Transformations.distinctUntilChanged` and attaches `categoryObserver` forever. The comment there explains the purpose. A repeated value, such as tapping the already selected pill or the re-post in `onPagedListChanged`, must not reach `onCategoryChanged`, so the list is not reloaded for a category it already shows. Newer lifecycle versions deprecate the static `Transformations` methods in favour of Kotlin extension functions. So I switch to `categoryLiveData.distinctUntilChanged()` and import `androidx.lifecycle.distinctUntilChanged` in place of `Transformations`.

The extension should suppress repeats the same way the static helper does, so the dedup contract stays as it is. The dependency version probably has to be bumped elsewhere for the extension to exist, and other uses of `Transformations` in the project still need a look. A test should pin down that posting the same category twice triggers `onCategoryChanged` only once, and that a different category still triggers it.